The compose wrapper classes still refer to Compose types through opaque short aliases such as `A0_2`, `s1_2` and `z0_2`. This makes casts like the one in the flow collector's `emit` hard to read and review. Those references should use the real Compose types, such as `Transition`, `State` and `ProduceStateScope`, so the code says what it handles. Behaviour must stay the same.

In `StateFlowCollector.emit`, kind 0 casts `source` to `z0_2` and writes a Boolean into its `value`. When the emitted value is true, it casts `target` to `s1_2`, reads its `value` as a two-argument function, and calls it with `transition.b()` and `transition.d.value`. Here `scope` is cast to `A0_2`. The alias module in package `r` defines `A0_2` as `Transition<*>`. The way the other two are used matches `ProduceStateScope` and `State`. I'm dropping those aliases in favour of direct imports. `CollectLambda` builds this collector, so its fields and its `invoke` parameter have to move to the same real types, or the casts stop lining up. `MeasureLambda` and `MappingLambda` also use `A0_2` or the other removed aliases, so they change as well.

I'm using `ProduceStateScope<Any?>` and `State<Any?>`, not star projections, because the code assigns to `state.value` and reads `value` as a function. Since the aliases resolved to these same types, the casts and calls compile to the same thing and behaviour stays the same. A test should check that a true emission stores the predicate's result and a false one stores false.